The player has no proper value for "no track". Code that has nothing loaded, such as before playback starts or after it stops, has to pass null around and check for it everywhere. We want one shared "no track" item that never counts as the same track as anything in a playlist.

Today AudioItem only stands for real tracks. isSameAs already accepts a null other, and there is a static helper for two items where either may be missing, so "no track" is probably passed as null and checked at each use. I will add one private static instance with an empty url, title and description, PlayerType.FILE and both flags false, and a static accessor that returns it. I prefer this to a nullable field because there is only one object and callers can always call methods on it. isSameAs compares asset, type and url, and playlist tracks probably always have a non-empty url, so no track should match it. This is worth checking.

Since AudioItem is Parcelable, an empty item sent through an intent or saved state comes back as a new object. Callers should therefore compare with isSameAs and not with ==. A test should check three things: the accessor always returns the same instance, the empty item isSameAs itself, and it never isSameAs a real playlist item. PlaybackState is reordered in the same change, with Stopped moved directly after Preparing. It is broadcast by name, so the STATE extra itself is unaffected, but any code that relies on its ordinals or order still needs a look.